The all-doctors list misbehaves around search and paging. After a keyword search, scrolling to load more brings in unfiltered doctors instead of further search matches. A failed load-more skips a page on the next try. Pulling to refresh before any search or city selection can crash, and so can a load-more result that arrives before any list exists. Messages queued for the fragment may still be processed after it is destroyed. Paging should continue the current search, retries should request the same page, and these crashes should stop.

Right now the search path, the message with what == 115 in the handler, takes the text from msg.obj, resets pageNum to 1 and builds a fresh Network before querying. That text is never kept anywhere. onLoadMore increments pageNum and calls getMingYiHuiCuiDetailList with null as the first argument. So page two after a search is really page two of the unfiltered list, and it gets appended under the search results. I will keep the search text in a field, keyword, set it in the 115 branch, and pass it from onLoadMore.

Once the search text is state, every other path that starts over at page 1 with a null query has to clear it. Otherwise a later load-more would send an old keyword on top of a list that was fetched without one. selectCity, onRefresh and the filter method that builds its own local Network all reset pageNum to 1. I will reset keyword to null in each of them too. selectCity and onRefresh clearly fetch unfiltered results. The filter method probably does as well, and I want to confirm what it passes. I am choosing to keep pull-to-refresh as "clear the search and reload" and not re-run the search with the keyword. onRefresh already passes null, and changing what refresh means is a separate decision. Like pageNum, keyword is read when the thread runs, not when it starts. This matches how the class already handles pageNum.

The network field is only assigned in selectCity and the 115 branch. onRefresh and onLoadMore use it directly, so a pull before either of those runs dereferences null. A null check in each of those methods would only hide the gesture. Creating the Network in onCreateView, right after mContext is set, means the field is always usable. The later reassignments then just replace it. I will update the comment in onRefresh so it names onCreateView as one of the places that set the field.

Paging has two smaller faults. onLoadMore bumps pageNum before the request. On failure, both the result branch where isLoad is true and the failure handler near the end of the class finish the load-more spinner but leave pageNum advanced. The next attempt then asks for the page after the one that failed. I will decrement pageNum in both places. In the success branch, doctors.addAll runs even if doctors is still null. For example, the first load may have failed in a way that never built the list. In that case I will create the list and call setData before appending. setData probably binds the adapter that the next line notifies, and I still need to check that it sets adapter.

Finally, handler is a field, and nothing removes its pending messages. A result or search message can land after the fragment is gone and touch views or a dead context. In onDestroy I will call removeCallbacksAndMessages(null) and set the field to null. Any code that posts to handler should then tolerate null, and I need to check the senders, including whatever triggers message 115.

Tests should check four things. First, after a search, load-more requests page 2 with the same keyword, and after refresh or selectCity the next load-more sends null. Second, a failed load-more followed by a retry requests the same page number. Third, pulling to refresh straight after the view is created does not throw. Fourth, a load-more result with doctors null builds the list and shows the items, and no queued message is handled after onDestroy.